Closing a Species dialog leaves its evolution thread running forever. The thread keeps looping and touching the closed dialog's fields and Swing components, wasting CPU and holding the dialog alive. Closing the dialog should stop its evolution thread cleanly.

Right now the Species constructor creates an Evolution thread, starts it and calls show(). The thread loops with while (true), so nothing ever ends it. Even while evolution is switched off it keeps polling once a second rather than exiting. Both its sleep helper and onEDT swallow exceptions. I want the dialog's closing to signal the thread. Interruption fits better than a custom stop flag, because the thread spends most of its time blocked in sleep or SwingUtilities.invokeAndWait, and an interrupt wakes it out of either one.

So I'll add a WindowListener whose windowClosing calls ee.interrupt(). In Evolution, the loop condition becomes !isInterrupted(). When sleep or invokeAndWait throws InterruptedException, the interrupt flag has already been cleared. Both catches must call interrupt() again, or the loop would never see the request. The InterruptedException catch in onEDT has to come before the generic Exception catch. One edge case: windowClosing only fires for user-initiated closes. If the dialog is disposed in code, the thread probably keeps running, and that still needs a look. A test should close the dialog and check that the thread terminates within a bounded time, including while evolution is switched off and the thread is polling.